The love-style test screen still uses the old way of showing a progress indicator and building request callbacks, so it no longer matches the shared base-screen loading behaviour. Both of its requests, fetching the questions and saving the answers, should show the loading indicator the same way as other screens, and should report through the same callback setup.

Right now both requests here, getLoveStylesQuestions and saveLoveStylesVoteResult, call showProgressDialog() before enqueueing. They also build their ApiCallback with an Analytics object. Other screens are moving to showLoading(), paired with resetDismissTimer() in both callbacks, and they build ApiCallback with the screen or activity. This activity is the odd one out. I switch both call sites to showLoading() and pass app instead of Analytics, keeping the endpoint name strings the same. I still need to confirm that app's type fits the ApiCallback constructor, which probably now expects a context-like argument.

The hide side matters as much as the show side. I need to check what the onFailure and onSuccess bodies here call to dismiss the indicator. If they still use an old hide method, they have to move to resetDismissTimer() as DontLeaveFragment does. Otherwise a failed request could leave the loading indicator up. A test should confirm, for both requests, that the indicator appears before the call and goes away on both success and failure.